The "follow" dynamics feed keeps its own full copy of the list, pull-to-refresh, load-more and item-click code, which duplicates the newest-dynamics feed almost line for line. Its class comment also wrongly says no request lists followed users' dynamics. I want the follow feed to behave exactly like the newest feed, keeping its own layout and request, without the duplicated code and with an accurate comment.

Today `load(int page)` in NewestDynamicFragment builds its request inline. It reads the user id and `getArguments()`, then calls `newest_dynamic` when there is no bundle or `topic_dynamic` with the bundle's "tags" and "type". It passes the result through `RxUtils.loading` and fills the adapter: `setNewData` on page 1, `addData` after that. FollowDynamicFragment repeats the injection, adapter setup, click-through to DynamicDetailsActivity, refresh and load-more listeners, and the same `onNext`. Apart from its layout, only the request differs: `follow_dynamic`. Because of that copy, any fix to paging or refresh has to be made twice.

I'll move the choice of request into a small overridable `dynamics(me, page)` that returns the Observable. `load` then only handles display. FollowDynamicFragment can extend NewestDynamicFragment and override just `getLayoutView` and `dynamics`. I prefer this to passing a mode through the arguments bundle, because the bundle already means "topic". The method stays package-private, which probably works because both fragments seem to share a package. Things to check: the follow layout must still contain `myList1` and `refreshLayout`, and `inject(this)` from the parent must still fill `commonModel` for the subclass. A test should show that each case sends the right request with the user id and page: no arguments, topic arguments, and the follow fragment. It should also show that a refresh resets to page 1.